Releasing a node crashes when one of its children is a plain `Node` rather than a `LiGBaseNode`. It should release our own children, detach any others, and finish cleanly. Separately, setting `alpha` should apply the value the property actually stores to the view or materials.

In `release()` the loop runs once per original child and always takes `children[0]`, because releasing a child detaches it from this node. It casts that child to `LiGBaseNode` without checking. Any ordinary `Node` attached here, such as one added by other code, throws a `ClassCastException` partway through cleanup. Skipping such a child is not enough: it would stay at index 0 and block the remaining iterations. So a non-LiG child has to be detached by setting its `parent` to null, and only a `LiGBaseNode` child gets `release()`. A test should build a node with a mix of `LiGBaseNode` and plain `Node` children, call `release()`, and check that it does not throw and that `children` ends up empty.

In the `alpha` setter, the `ViewRenderable` branch and the material branch both apply the raw `value`. The setter likely adjusts `field` before reaching these branches (I still need to check the code above them), in which case what is shown on screen drifts from what the property reports. Applying `field` in both places keeps them consistent. A test could set an out-of-range alpha and compare the stored value with the applied one.